The photo picker offers only existing pictures, so users must leave it to take a new photo. It should offer a camera entry first in the grid, and a taken photo should become the poster background. The camera flow needs test coverage.

The picker is getting a camera cell at position 0. Tapping it opens the Tools.showPopupDIY popup, and on a REQUEST_CAMERA result it selects Tools.tempImageUri.getPath(). On a device that URI points at /sdcard/temp.jpg. Under Robolectric, Environment.getExternalStorageDirectory() is a per-test directory, and TestSupport already bases FileManager.rootPath on it. So the camera output has to live there too. Otherwise a test cannot write the "photo" where the picker will look. I set Tools.tempImageUri from Uri.fromFile on a temp.jpg under that directory. I do it in startPoster, before the activity is built, so nothing can read the old value first. Building it from the directory is better than hardcoding a path string, because the path follows whatever storage the shadow provides.

Existing PhotoTest indices move by one because of the new first cell, and that needs updating. A camera test should write an image to the temp file and deliver REQUEST_CAMERA with RESULT_OK to the picker. It should then check that the selection is that path and that the background changes. MainActivity now recycles the old background only just before decoding. A test should also pin down that a null or missing path leaves the current background intact.